The poster view's corner radii and tile padding come from theme attributes that are looked up by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding or removing any attribute can silently shift them, and then posters pick up the wrong radius or padding, or fail to resolve at all. The poster and top-title layouts have also had their view IDs renamed, so the view code no longer lines up with its bindings. Every poster variant should look exactly as it does today, and that should hold no matter how resources are renumbered.

Right now `setView` switches on the `PosterImage` subtype. For each branch it makes exactly one of six containers visible and, except in the quarter-width branch, reads a corner radius with `getThemeDimensionPixelSize`, passing a raw integer such as 2130969725. It applies that radius to `frameCard`, loads the poster URL into that branch's image view, and for most variants sets a reaction badge. The only thing tying those integers to real attributes is a comment. The quarter-of-screen-width variant also reads a padding attribute through another raw number, 2130970070. These values are generated IDs frozen into source. They stay correct only until the resource table gets reordered, and then the code keeps compiling while it resolves whatever attribute ends up at that slot.

The fix is to refer to the attributes by their symbolic names on the core UI module's `R.attr`, which means importing `co.jaltavo.app.core.ui.R`. Before I substitute anything I need to check each literal against the generated R class so I bind the right name. As far as I can tell, 2130969724 through 2130969728 are the default, extra-small, FYP-custom, large and small corner radius attributes, and 2130970070 is the tile padding. `FypCustomLargePosterImage` deliberately reuses the large radius, and I keep that. I could have wrapped the numbers in named constants, but that keeps the fragility and only hides it. Symbolic references are what the compiler can check. I also update the explanatory comment so it talks about `R.attr` arguments rather than numeric ones.

The layouts these bindings come from now use positional IDs. The containers run `firstTile` through `sixthTile` and the poster images run `firstPoster` through `sixthPoster`, so those map one to one onto the old extra-small, small, FYP-custom, large, FYP-custom-large and default slots. The badge views are where a slip would be easy, because they don't follow tile order. The FYP-custom variants have no badge, so `firstImage` and `secondImage` belong to extra-small and small, `thirdImage` is the large top badge, `fourthImage` is the large bottom badge used by the quarter-width variant with reaction text, and `fifthImage` is the default badge. I plan to check each of these against the layout XML instead of trusting the numbering. The same rename affects `TopTitleItemView`, where the rank label binding becomes `strokedText`, and probably any other class that inflates these layouts still needs a look.

The behaviour of the branches stays as it is. The quarter-width variant still reuses the large container, sizes it to a quarter of `widthPixels` with integer division and a 1.5 height factor, pads the root view with the themed padding, and forces a radius of zero. The `else` branch still falls back to the default tile. The Coil cache warm-up after the `when` is unchanged.

Some edge cases are worth noting while I'm here. Every branch sets all six visibilities explicitly, and that is what keeps recycled views correct when the variant changes. I'm careful not to drop any of those assignments during the rename. The quarter-width branch writes to the large tile's `layoutParams` and the root padding, and no other branch resets them. I'm not changing that behaviour in this task.

A test should cover every `PosterImage` subtype and check three things: exactly the expected tile is visible, `frameCard.radius` matches the theme value for the intended attribute (zero for quarter-width), and the badge lands in the right image view, or nowhere for the FYP-custom variants. A layout or screenshot test across a theme that overrides these attributes would also catch a wrong attribute binding, which the compiler cannot.